The screen tests each carry their own helpers for checking which activity a screen starts next. The mine-screen tests have a private copy that takes the activity. Other test classes, such as the consult tests, need the same check. There should be one shared way to do it, so the copies do not drift apart.

In MineScreens, the static next(Activity a, Class<?> c) reads shadowOf(a).getNextStartedActivity(), asserts the component class name equals c, and returns the intent. It works only from inside that package, and it needs the starting activity passed in. The consult tests want to call next(ConsultChat.class) with no activity in hand. I am moving the helper into AppTest as a public static next(Class<?> c). It reads the started intent from the application's shadow, via RuntimeEnvironment.getApplication(), rather than from a particular activity. Robolectric probably records activity starts there as well, but I still need to confirm that for starts made from an activity context. MineScreens extends AppTest, so I can delete the local copy and its now-unused assertEquals import.

Every call site in the mine tests that passes an activity then has to drop that argument. A call with a null next intent still fails with a null pointer rather than a clear message, the same as before. Existing tests that use next are the check: they should still pass.